On the sign-up screen, when the server refuses a phone number (for example with "This number already has an account"), the user cannot go on with a different number. Tapping the field clears it as expected. But after typing a new number and ticking the consent box again, the sign-up button does not take them forward to the OTP screen. A refused number should not block the user. After entering another number and re-ticking the box, the button should be enabled, the OTP request should carry the new number, and a successful reply should open the SMS OTP screen.

When the signup OTP request fails, the failure branch of SignUpResultCallback hides the progress and clears isSubmitting. It sets canRetry to true and disables the button. It clears focus from the phone layout and shows the server message on it. It also sets viewModel.hasError to true. The other flags describe a recoverable state, but hasError is probably never reset when the user edits the number or re-ticks the checkbox. Its likely effect is that the button stays disabled, or a later tap is ignored, even with a valid new number. I still need to check exactly where hasError is read. canRetry already signals that a retry is allowed, so the sticky error flag looks like the part that strands the user.

I could reset hasError from the text watcher or the checkbox listener. But that spreads the recovery logic across several places. The error is already shown to the user through setErrorMessage, and the disabled button already covers the moment right after failure. So I'd rather not set hasError in this branch at all. The field-tap path that clears the text and the checkbox path that re-enables the button then work as they do for a fresh screen. I should also look at whether any other reader of hasError in this flow expects it to be set after a refused number.

The test should drive the whole flow through the real SignUpActivity. It enters a number, ticks the box, and answers the request with a 400 and its message. It waits until titleText shows that message. It then sends a real down and up touch at the centre of edtPhoneNumber and asserts the field is empty. Next it types a different number and taps the checkbox twice, untick then re-tick, to cover the toggle path. It asserts actionButton is enabled and answers with a 200 and a referenceCode. Finally it checks that the captured request's mobile field contains the new digits and that the next started activity is SmsAutoOtpActivity.